The layout manager for the NBC player controls exposes the overflow row's scroll view under the name `playedTimeText`. The name suggests a played-time label, so anyone reading the overflow show/hide animators, the control task or the tests gets the wrong idea of what is being faded and toggled. The property should carry a name that says what it is. Behaviour must stay exactly the same: the overflow still fades in and out and becomes visible or invisible as it does today.

Today the manager looks up `R.id.exo_extra_controls_scroll_view` and stores it in a public property called `playedTimeText`, even though its doc comment already calls it the overflow row's scroll view. `overflowShowAnimator` sets that view's alpha on each update and makes it VISIBLE when the animation starts. `overflowHideAnimator` fades it out and makes it INVISIBLE when the animation ends. The code works. The only problem is the name, which points readers toward a time text view that this field does not hold. I'll rename it to `extraControlsScrollView` so it matches the resource id and the comment. I'm renaming rather than adding a second, correctly named alias, because two names for one view would keep the confusion around.

The property is public, so every caller has to follow. In PlayerControlTask, the branch that checks whether the overflow is VISIBLE before it cancels the show animator and runs the hide animator reads the property and keeps a local copy under the old name, so both need the new name. While I'm in that class, I'll replace the bare 1 in the `uxState` check and the 2 passed to `updateUxState` with the manager's named UX-state constants. That needs a check that those constants exist with matching values. The bare 3 elsewhere in the same branch can stay. PlayerFragmentTest asserts VISIBLE on this view after clicking `moreButton` and idling the looper, and it should keep pinning that same outcome under the new name. Nothing in the lookup or the animators changes beyond the name.